The opening-hours rows on the scenic/venue info screen show only one weekday, the first one marked open, even when a venue is open on several days. A venue open Monday to Friday shows just "星期一" next to its hours, which misleads visitors. Each row should list every open weekday, Monday through Sunday, separated by "、", with no trailing separator.

In ScenicInfoModel, the convert method of oPenTimeAdapter builds the day label as an if/else-if chain over getVenueMon through getVenueSun. It stops at the first flag equal to 2. Each weekday's text carries a trailing "、" except "星期日". It then cuts the string at indexOf("、"). That works while there is only one day, but the else-if chain is the real cause. I'll make each day an independent if that appends to a label starting out empty. Then every open day gets in, in Monday-to-Sunday order. I also have to change the trim to use lastIndexOf. With several days, indexOf would cut the label back to the first day again. Only the trailing separator should go.

Edge cases: if no flag is 2, the label stays empty. If Sunday is open, the label ends with "星期日" and has no "、", so nothing is trimmed. If Sunday is closed, only the last "、" is dropped and the inner separators stay. The doc comment above the adapter describes the old single-day behaviour and needs updating. So does the comment on the trim. For a test, I'll bind the adapter to a RecyclerView. It gets one bean with Monday to Friday set to 2, Saturday and Sunday set to 1, and an open notice of "09:00-17:00". The test checks that the time shows and that R.id.time reads exactly "星期一、星期二、星期三、星期四、星期五".